On the sell detail bill screen, the app can crash or act wrongly when the vehicle identity list comes back empty or the request fails. An empty result leads straight to taking the first item. A failure is silently ignored, and the user can then submit a sale or add products with no vehicle identity. The user should get a clear message, the identity should be fetched again when needed, and nothing should crash.

In get_car_identity's onSucceed, the code takes apim.getAutoIdentityList() and immediately calls autoIdentityList.get(0), then sets tvAutoIdentity from it. If the server returns an empty or null list, that throws. onFailed is empty, so a network failure leaves autoIdentity null with no feedback. Later, the submit validation chain builds an M_Sale, and the product-add click opens SellProductAddActivity. Neither checks autoIdentity, so a null identity probably flows into code that dereferences it. I'll guard the success path with ListUtils.isEmpty. In that case I reset autoIdentityList to an empty ArrayList so later code never sees null, show "暂无车辆身份", and return before the get(0) and the rest of the success handling. onFailed gets ToastUtil.showNetErrorMessage().

Rather than disabling buttons, I'll add one more branch to each existing validation chain. It tells the user "车辆身份未获取，请稍后再试" and calls get_car_identity() again, so a transient failure recovers on the next tap. On the product-add path, the check applies only when !isFirst. When isFirst is true the identity probably isn't required yet, but I still need to confirm how isFirst is set. To test: an empty list shows the toast without crashing, a failure shows the network toast, and submit or add-product with a null identity shows the message and triggers a refetch.